When a basket screen is closed, it keeps reacting to later changes. The phone basket's contract header still changes when the selected contract is renamed or cleared, and the tablet basket's total bar still changes when the basket changes. A screen that is gone should stop listening to these sources. Otherwise destroyed screens pile up as observers, do needless work, and touch views that are no longer on screen. A closed basket screen should keep what it last showed and ignore later updates.

In WHBasketViewController.onDestroy the controller currently unregisters only its role observer. It also registers itself on the user's SelectedContract and on a contract observable held in _contractObservable, so it can keep its header text current. Neither registration is undone. After the screen is popped, a rename or a change of selection still reaches it and rewrites the header TextView. WHTabletBasketViewController has a similar problem. Its BasketTabletToolbar (_basketSummary) adds itself as a BasketValueObserver on the basket and never removes itself, so the total bar keeps updating after the screen is gone.

My fix is to pair every registration with a removal when the screen is destroyed. The selected-contract observer is always present, so it can be removed unconditionally. _contractObservable may be null if no contract was ever loaded, so that removal needs a null check. For the toolbar I'm adding a release method on BasketTabletToolbar that calls removeBasketValueObserver, because the toolbar owns that subscription. The tablet controller overrides onDestroy to call release when _basketSummary exists and then calls super, which also lets the phone cleanup run. Swapping in weak references would also stop the updates, but the timing would be nondeterministic and it would not match how the role observer is already handled.

The tests should capture the header view while the screen is open and check it shows "Zuidas tower B". Then they go back, rename the contract, wait for idle, and assert the text is unchanged. After that they clear the selection and assert the same again. The tablet test reads the total, closes the screen, empties the basket, waits until the basket icon shows the change was applied, and then asserts the total text is unchanged.